The job detail screen crashes when a job's start or end salary is a string that isn't a valid number, such as a stray label or malformed value. It should fall back to showing "薪资面议" (salary negotiable) rather than crashing, so users can still view the job.

The salary text for `tv_money` is built from a chain of checks. If `interviewOrNot` is "1", or both `startSalary` and `endSalary` are null or empty, it shows "薪资面议". Otherwise it calls `toDouble()` on `startSalary`, and on `endSalary` only when the first is 0.0, to test whether both are 0.0. That call throws `NumberFormatException` for any non-numeric text. It also throws when only `startSalary` is empty, because the empty-check needs both to be empty before it short-circuits. Either case crashes the subscriber while it fills in the detail view.

I'll use `toDoubleOrNull()` and treat an unparsable value as 0.0. A both-unparsable or both-zero pair then falls into "薪资面议", which matches how the empty case is already handled. If one side is valid and nonzero, the range is still printed with the raw strings, so an odd value can still appear in the range text. That is acceptable for now. A test should cover three inputs: "abc"/"abc" gives the negotiable label, ""/"5000" gives no crash, and "3000"/"5000" gives "3000-5000元/月".